The screen handlers use inconsistent names for the same jobs: building the options list, deciding whether to offer a save, and giving the text that Copy All takes. Image handling should match the shared handler vocabulary, so every content type reads and behaves the same and is easier to maintain.

ImageData extends BaseHandler. It still builds its options list in setupMenu and returns an empty label from getOutput. It offers the save item only when isSaved() is false. The base handler's contract names these jobs differently. showDetails builds the options list, getDisplayText is the text Copy All takes, and isFromHistory tells whether the content is already stored. The abstract methods and that flag are declared there. Until ImageData uses those names, it probably does not satisfy the abstract class, and its save check refers to a method that may no longer exist.

I am renaming rather than adding forwarding methods. AppliLauncher, OptionsMenu, PhonebookMenu and EmailMessage all move to the same names, so one vocabulary avoids duplicate entry points. Behaviour stays the same: the save item still appears only for content that is not from history, and the display text is still the empty label. Callers of the old names still need a look. A test should check that the save option is offered exactly when isFromHistory is false.